On the statistics screen, each swipeable page (by year, month or week) should show the period it stands for. Today the current date is set on one shared adapter instead of on the page being loaded. Because the pager also prepares neighbouring pages, a page can end up labelled or highlighted with another page's year, month or week. Each page should always reflect its own period, whichever page was loaded last, so that users read the figures against the right date.

In the pager adapter, getTjYear and the month and week loaders build a Calendar offset from today by the page's position. They then call setCurrentDate on the single `adapter` field before posting the request. That field holds one adapter, probably whichever was created or bound most recently. The pager builds the visible page and its neighbours, so these loads run for several positions close together. Each one overwrites the same adapter's date. The result is that the shown page can carry a neighbour's date, or the date never reaches the page's own list.

The fix is to send the date to the adapter of the page at that position. Each page is tagged "tongji" plus its position and is a RecyclerView, so I can find it with findViewWithTag on loopViewPager and set the date on its adapter. I put this in one small helper used by all three loaders. I keep the date calculations as they are, including the week setting the date before c moves six days to end_date. The helper casts to TjYearAdapter for every mode. I still need to check that the month and week pages' adapters really are that type, or subclasses of it, or the cast will fail. I also need to confirm the tagged view is attached to loopViewPager when the loader runs. If it is not, the helper skips quietly and the page gets no date. The existing `adapter != null` check stays in place, and I should check whether the response callbacks also go through the shared field.

A test should load a middle page so its neighbours are built too. It should then check that each page's adapter holds the date for its own offset, in year, month and week modes. For the week page, that is the first day of the week.